Once a video output such as a cast screen or HDMI route is detected, adding, changing or rescanning an ordinary route like Bluetooth audio makes native code briefly see the output as gone. It should be told only when video output truly appears or disappears, with no false toggles.

Right now `checkDevice` flips `mOutputDetected` whenever the route it is given disagrees with the stored state, so a plain route clears detection. The same happens inside `checkExistingOutputs`: if a plain route comes before the video route in the list, the loop reports false and then true again. `onRouteChanged` checks only the changed route, so any unrelated change to the default route can wrongly report the output lost. The root problem is that a single route cannot show that no video output exists.

So I am making `checkDevice` only able to raise detection, and have it return whether the route is video. Only a full scan clears the state. `checkExistingOutputs` returns as soon as it finds a video route. If none is found and detection was on, it reports false once. `onRouteChanged` rescans everything, because the changed route might be the one that stopped being video. `onRouteAdded` can probably keep checking just the new route, and I still need to look at how removal is handled. The test should check that add, change and rescan together produce exactly one `OnOutputStatusChanged(true)`, and that turning off the cast still reports false.